Several Robolectric flow tests, the live-session log test among them, each carry their own private copy of a loop that drives the main looper until a condition holds or a timeout expires. The copies differ only in timeout, clock step and sleep. The tests should share one waiting helper so the waiting behaviour stays consistent and is maintained in one place.

In LiveSessionTest, a private awaitUntil loops until done() returns true. Each turn it checks a 10-second wall-clock deadline, calls shadowOf on the main looper with idle(), and sleeps 20 ms. LivenessFlowTest and VideoSelfieFlowTest have near-identical loops. LivenessFlowTest uses 15 s and advances the looper clock 20 ms per turn. VideoSelfieFlowTest sleeps 10 ms. I'm moving this into a shared top-level awaitUntil next to SdkRun in the example package. It takes seconds, clockMillis and pauseMillis, defaulting to 10 s, no clock movement and a 10 ms pause. Call sites then keep only what differs. Liveness passes 15, 20, 20. The others use the defaults.

For this file the change is mechanical. I delete the private helper and its Looper and shadowOf imports, import the shared function, and leave the test bodies calling awaitUntil unchanged. The default pause is 10 ms rather than the old 20 ms. That probably only makes the loop poll more often, but I should confirm it doesn't upset anything timing-sensitive here. The existing test is the check that the shared helper still lets it pass.